RewardFragment no longer compiles against the reworked TaskProgressAdapter and activity-info model. It still calls the adapter's old commit-callback setter and reads activityInfo.offerType as a property. It should use the current APIs while still scrolling to the top after a refresh and still committing unreceived rewards as before.

RewardFragment currently installs its scroll-to-top hook on TaskProgressAdapter with setCommitCallback and a lambda, and clears it the same way in onDestroyView. The adapter now exposes commitCallback as a plain property instead. It hands that callback to differ.submitList only when a refresh was requested, and clears the flag so the callback fires once. I assign a Runnable to commitCallback and set it to null in onDestroyView. The null matters: the callback captures requiredBinding, so leaving it set would reach views that are gone. MissionProgressFragment needs the same treatment, so I keep both in step.

When committing unreceived rewards, the code reads activityInfo.offerType. I switch it to getOfferType(), matching the adapter's own commitTasks call. The !! on taskDetail.value is unchanged, so this still throws when there is no value.

A test should check two things. The list should scroll to position 0 once after a refresh, and not on later submissions. No callback should run after the view is destroyed.